Encrypting or decrypting stored login fields fails whenever the key is the 32-character md5 signature, because the DES cipher refuses to initialise. Stored values should round-trip through both encryption layers, the signature one and the padded-uid one, so saved login data can be read back.

Both `encrypt` and `decrypt` in `DesCrypto` pass `key.getBytes()` straight into `IvParameterSpec` and `SecretKeySpec` for "DES/CBC/PKCS5Padding". DES CBC wants exactly 8 bytes for the IV, and the md5 signature gives 32. The cipher probably rejects the parameters at `init`, so any call keyed by `signature` fails before any data is processed. I fix this by fixing the byte array itself. `java.util.Arrays.copyOf(key.getBytes(), 8)` truncates a longer key to its first 8 bytes and zero-pads a shorter one. The key and the IV still come from the same `raw` array, so the two methods stay symmetric. I make the same one-line change in both methods so encryption and decryption derive identical bytes.

If I truncated only the IV, the key would still be built from the full-length array. I trim once instead. Keys that are already 8 bytes, possibly the padded uid, still need a look to confirm. If they are 8 bytes, they behave exactly as before. A test should nest both layers, with `signature` inside and `getPaddedUid()` outside. It should decrypt in reverse order and assert the original string comes back.